Every home-page screen that caches server JSON passes its own hard-coded lifetime of 30 to mCache.put. The value is repeated across many fragments, activities and view holders. Tuning how long cached home data stays valid means hunting down and editing each call, and it is easy to miss one and end up with screens that disagree. The lifetime should be defined once and shared by every screen.

Right now each success callback in this fragment stores the raw response with mCache.put(key, json, 30): the inner tab list under innerCourseCacheId, the recommend list under recommentId, page 1 of the teacher list under teacherClassId, and the banner under bannerCacheId. The same literal appears in ClassTabVH, IndexFragment, RecommendMealActivity, IndexChildRecommendFragment, IndexRecommendChangeFragment, IndexHealthClassFragment and probably other files. CacheControlImpl already holds the shared isOpenCache switch that decides whether cached data is read, so it is the natural home for the lifetime as a CACHE_SECONDS constant. I prefer that over a per-file constant, which would keep the duplication, and over wrapping mCache in a helper, which changes more than needed. CACHE_SECONDS should stay 30 so that behaviour does not change.

The work is mechanical. The keys stay as they are, and so do the conditions (mCache != null, page == 1 for the teacher list) and the order of calls. Only the third argument changes. I also need to update the comments that quote "30" so they refer to the constant. I still need to search the rest of the project for any put that keeps a bare 30, because a missed call would defeat the point. A small test could assert that an entry written through one of these paths expires after CacheControlImpl.CACHE_SECONDS, not after some separate value.